The FS1R patch list window and the file dialog it opens are still built on older shared file-chooser classes that the common code is replacing. The FS1R dialog has to work on the new shared base so that adding files to the patch list still opens the FS1R chooser with its own filters.

Right now `FileChooserWindow` extends `common.FileChooserWindowBase`. It takes a `FileChooserOptions` and overrides `createChooser`, which returns a `FileChooserBase` built as `Fs1rFileChooser`. The shared layer now offers `DocumentFileDialog` instead. It stores `owner`, `title`, `categories`, `fileType` and a `FileRole`. It asks subclasses for `createFileChooser`, which returns a `FileChooser`, and it uses that chooser as a `JFileChooser` in `choose`. Since `FactoryFileType` is also moving to `ListFrame`, I change the base class, the constructor's last parameter type and the override's name and return type together. I keep the body returning `Fs1rFileChooser`, so the FS1R filters stay as they are. I still need to confirm that `Fs1rFileChooser` now extends `common.FileChooser`.

The caller passes itself as the owner component, which works because `ListFrame` is a `JFrame`. It passes its `title` and "" as categories, so the dialog title falls back to the file type's description and reads "title - Open/Save description". A test should check that this title text is correct for each role. It should also check that the SAVE role opens a save dialog, and that cancelling makes `choose` return false and leaves `getFile` null.